When scrolling to the bottom of the viewing-history list, the screen can ask the server for the same next page more than once. This happens when the footer gets bound again before the earlier page request has come back. The result is duplicate requests and the risk of the same rows being appended twice. Scrolling should fetch each next page only once, and after a reply or a failure, paging should work as it does now.

Right now bindFooter in MyLookListActivity checks whether histPageView.getRowCount() is greater than the footer position. If it is, it shows the footer and calls loadPage(histPageView.getPageNow() + 1) on every bind. Nothing records that a request is already pending. pageNow only moves forward once onQueried replaces the page view, so any rebind before then, from scrolling or a layout pass, sends the same page request again. The footer should stay visible during that time, but the request should go out only once.

I'm adding a boolean pageLoading field to the activity. bindFooter sends the request only when the flag is false, and it sets the flag just before calling loadPage. onQueried and onError2 clear the flag first thing, so a failed request doesn't stall paging for good. I could have used the loading dialog or the refresh spinner as the signal instead, but those are UI state and are dismissed at the top of every callback anyway. A plain field is clearer. The same guard goes into the money, class-list and push-message screens. A test should bind the footer twice with no reply in between and expect one request. After a success or an error, the next bind should send the request again.